Printed receipts ignore each template item's alignment setting. Logos, QR codes and text lines that the template marks as centered (layout 1), and text marked right-aligned (layout 2), still print with the printer's default alignment. The template's layout is a number, and the print output should honour it so that receipts come out laid out as designed.

When printing templates, the code checks each item's layout with string comparisons such as "1".equals(templatesBean.getLayout()) to decide whether to send the centering command 1B6101. In the plain-text branch it also checks for "2" and sends the right-align command 1B6102. The template's layout is numeric, though. Once TemplatesBean exposes it as a number, those string equals checks can never match, so no alignment command is ever written. I'll compare numerically instead, getLayout() == 1 and == 2, in all four places: the logo, QR code and text branches. That means the bean's layout field and getter must be an int. I still need to look at the bean and how templates are parsed so the value comes through as a number and not a string.

If the getter is a primitive int, a missing layout defaults to 0 and falls through to the default alignment. If it were a boxed Integer, a null would throw on unboxing, so the primitive is the better choice. A test should check three cases. A text item with layout 1 writes 1B6101, and one with layout 2 writes 1B6102. Logo and QR items with layout 1 get centered, and layout 0 sends no alignment command.